Token-store failures now surface as CoreException from the account screen instead of being logged deep inside the SNS managers. The mixi auth callback must handle this: a failure while refreshing the mixi row should be logged, not crash the callback or break the build.

The mixi auth callback's onResult calls authTask.logout() when result is false, then unconditionally calls fragment.updateSnsRow(SnsLinkType.mixi, result). The CoreException handling for token reads is being pulled out of places like TwitterManager.getAccessToken and SnsSignupFragment. So updateSnsRow probably now declares CoreException, and this call site has to deal with it. Declaring throws on onResult isn't an option, since it implements ResultCallback, whose signature probably doesn't allow a checked exception. So I catch CoreException right around the updateSnsRow call and pass it to Logger.logError. That matches what the Facebook and Twitter login callbacks and the mixi link callback do, and it needs the Logger and CoreException imports.

The catch stays tight, so the logout on a false result still runs before the update, and an exception only skips the row refresh. A test should make updateSnsRow throw CoreException and check that onResult returns normally, that the error is logged, and that logout is still called when result is false.